In the WMS servers screen, the "show user servers only" checkbox does not show the current filter state when the screen opens, so it can disagree with the list. Also, choosing a server with runtime id 0 is accepted as a valid pick and returned to the caller. Both should behave correctly.

When the user picks an entry (case 1 of the handler), the code calls getSelectedRuntimeId(false) and accepts any id of 0 or more. It then returns it as int_runtimeid along with enm_showreason. An id of 0 apparently does not stand for a real server the caller can use. Probably 0 is a placeholder or default entry, so it must not go back as a selection. I'll raise the bound to id >= 1 rather than change getSelectedRuntimeId. Other callers of that method may rely on 0 being reported. I should still check how runtime ids are assigned, to confirm 0 is never a real server.

For the checkbox, the code attaches an OnCheckedChangeListener to cb_showuserserversonly but never sets its state from showUserServersOnly. After a restart or a change in preference, the box shows the layout default while the filter uses the field. I'll call setChecked before attaching the listener, so that setting it at startup doesn't trigger a reload. Tests should check that the box matches showUserServersOnly on open, and that selecting id 0 returns no result.